SwitchableComposable takes and stores its click action as a plain Function0. The rest of the app's composables, and the r_2.i button helper the action is passed to, work with the project's own zero-argument callback type fh.a_2. Callers already hand these composables fh.a_2 actions. The field, the constructor and every branch that forwards the action should use that same callback type, so no mismatched function type remains in this path.

Right now SwitchableComposable picks a lambda by `kind`, a composable singleton or ToolbarPreviewComposables.toolbarContent, and passes its `action` as the first argument to r_2.i along with the composer and the fixed flags 805306368 and 510. The action is stored and declared as Function0. The neighbouring code already uses the project's own function interfaces. MainScreenKt casts its callbacks to fh.a_2 and fh.c_2, and the new n_2 restart block passes its back action as fh.a_2. So Function0 is probably the odd one out here. I could keep Function0 and cast at each call, but that only hides the mismatch. Retyping the field, the constructor parameter and the three local `callback` variables keeps everything consistent.

Nothing else in the logic changes. The kind switch, the lambdas and the r_2.i arguments stay the same. I still need to check every place that constructs SwitchableComposable so that what it passes is typed as fh.a_2. A test should build an instance for each kind and confirm that the supplied action reaches r_2.i and fires when clicked.